When the app's manifest declares no meta-data, the local notification receiver crashes on the first notification instead of falling back to its defaults. It should use the application icon as the small icon and show no large icon, so that a manifest with no meta-data at all works.

The receiver loads ApplicationInfo with PackageManager.GET_META_DATA and then reads its settings from applicationInfo.metaData. The small icon and large icon depend on keys such as useLocalNotifyIconLarge. Android leaves metaData null when the manifest has no meta-data elements at all, so the first lookup probably throws a NullPointerException. Absent keys are already meant to mean "use the default", and a missing bundle is the same case as a bundle where every key is absent.

I'll normalize the value once, right after the lookup, by replacing null with Bundle.EMPTY. The alternative the code suggests is a null guard at every read, which would scatter checks across each setting and break again the next time a key is added. Bundle.EMPTY is read-only, and reads are all the receiver does here. Each getter then returns its own default, the same way it does for a missing key.

The test should set the package's metaData to null through the shadow package manager and fire an alarm. It should then assert that the small icon equals the application icon and that the large icon is null.